The home model's banners and items look like plain stored values, yet each read probably creates a new request or rebuilds data. Callers cannot see that cost. They should be explicit calls so the refresh flow in the home presenter reads honestly.

Today `HomePresenter` starts its non-load-more flow by reading `mModel.homeBanners` as a property. It then chains `flatMap` steps for the rate items and the page. Once the chain succeeds, it reads `mModel.homeItems` and passes the result to `mRootView.setupItems`. Both look like cached fields. Yet `homeBanners` hands back something to `flatMap` on every refresh, so it is probably a fresh observable each time. `homeItems` is probably assembled from model state on each read. I am reshaping `HomeContract.Model` so both become ordinary functions, and every caller has to follow. Here that means calling `getHomeBanners()` and `getHomeItems()`.

I could keep properties with custom getters, and the call sites would compile unchanged. But that is the very thing that hides the per-read work, so I am not doing it. The implementing model class and any other users of the contract need the same update, and I still need to check where those are. The behaviour should not move. `LoadType.LOADMORE` still goes straight to `super.setupObservable`. Banners and rate items are still only applied when they are non-null. A test should check that a refresh requests banners once, and that items are fetched and handed to the view after success.